When a user changes their avatar, the profile is updated to point at the new image even if the image upload itself fails. This leaves profiles referencing an image that was never stored. The profile should only be updated after a successful upload, and a failed upload should surface as an error.

Right now uploadAvatar zips the chat-image upload and updateProfileImage, both subscribed on the io scheduler. That means the two requests run concurrently, and ResponseSelector just picks the profile response. A failed upload, such as a non-2xx response, is never checked. So the profile path from imageInfo.getUploadImageUrl() gets saved regardless, and the caller sees success.

I want to sequence them instead. I'll flatMap on the upload response. If isSuccessful() is false, I throw an IllegalStateException that includes the status code, which turns into an onError and skips updateProfileImage entirely. On success, I still zip through ResponseSelector, using Single.just(uploadResponse) as the first source, so the returned type and the selected body stay as the doc comment describes. This costs some latency because the calls are no longer parallel, but correctness needs that ordering.

A test should pin down three things. A failed upload emits an error carrying the code. On failure, updateProfileImage is never invoked. On success, the profile response is returned.